Several methods in the PowerVM management code put a value in a local variable only to return it on the next line. Examples are the SCSI and FC adapter creation helpers and `addHBA` in `PowerMgmtService`, `expandLv`, and similar small helpers elsewhere. Static analysis flags this pattern, and it adds noise without adding meaning. Each of these methods should return the expression directly. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup across the codebase.

In `PowerMgmtService`, the SCSI adapter method calls `pcmd.createScsiAdapter(hostname, avalibleSlotNum, viosId, lparid, "2")`, stores the result in `scsiName`, and returns it. The FC adapter method and `addHBA` do the same with `pcmd.createFcAdapter` and `fcName`. `expandLv` builds a `new Task()` into `task` and returns that. None of these locals is read, logged or changed between assignment and return, so each one is pure indirection. That is the "immediately returned local" smell the analyzer reports.

The fix is to return the call or constructor directly. The order of evaluation does not change. `avalibleSlotNum`, `lpar` and `lparid` are still computed first. Any exception from `createScsiAdapter` or `createFcAdapter` still propagates through the existing `throws Exception`. In `expandLv`, `ViosService.expandLv` still runs before the `Task` is created.

I could have renamed the locals or added comments instead. But the variable names only repeat what the method names already say, so removing them is cleaner. I am leaving the odd spellings such as `avalibleSlotNum` alone, because renaming them is outside this cleanup's scope.

The same pattern appears in other files and gets the same treatment. Those include `removeOtherSpace`, `ServiceUtil.getCollectConfigurationService`, `DetailLparData.parseTops`, `Session.getBody`, and an inlined `String.format` passed to `execCmd` in `PowerMonitorServiceBak`.

No new tests are needed because behaviour is unchanged. Any existing tests should still show that the adapter helpers return exactly what `PowerCommand` produces, and that `expandLv` returns a non-null `Task` after delegating to `ViosService`.